Several public identifiers in the floating-ball and permission code are misspelled: hasOverlayPerimssion, destory, and the Bluetooth permission arrays named blueToothPemrissions. They are hard to find by search and look careless to anyone reading the API. They should be spelled correctly everywhere, and behaviour should not change.

Right now BallView's show asks PermissionUtils.hasOverlayPerimssion before it attaches the view. If the check fails, it sends the user to PermissionSettingActivity with a notify message. The teardown method is called destory: it clears isShow and removes windowView inside a try. These names are typos, and the overlay check is also called from BallSettingActivity, HomeActivity and PermissionSettingActivity. PermissionSettingActivity reads blueToothPemrissions_vivo and blueToothPemrissions_default as well. A rename only in BallView would break the build, so I fix every spelling in one pass. That covers the PermissionUtils declarations and each caller. I will not keep deprecated aliases, because this is app-internal code with no outside consumers.

The callers of destory outside this file still need a look, probably in a service or wherever the ball is hidden, and each must become destroy. HomeActivity's log message text changes too, but that only affects logs. A test only needs to confirm that everything compiles and that show and destroy behave as they did before.